The same small set of shared Compose helpers (read a string resource inside a replace group, read a string after a spacer, build the exception for an unexpected branch) is called through a `ParameterHelper` facade under many inconsistent names. Depending on the file, the same operation is called `stringInGroup`, `groupString`, `groupedStringResource`, `stringAfterSpacer`, `spacedString`, `contentAlpha`, `painterFor` or `invalidGroup`. Several of those names describe something the call does not do. I want every call site, starting with the condition card, to call the one real helper directly. The rendered UI must stay exactly as it is.

Today the condition card's level label comes from a switch on `level.ordinal()`. Cases 0 to 3 each call `ParameterHelper.stringInGroup` with the composer, a group key, a string resource id, the composer again and `false`. The default branch throws whatever `ParameterHelper.unexpectedCase` returns. The warning line and the detail header both come from `ParameterHelper.stringAfterSpacer`, which takes a modifier, a size, the composer, a resource id and the composer.

Other files pass arguments of exactly these shapes to differently named `ParameterHelper` methods. One example is `contentAlpha`, which returns a string and has nothing to do with alpha. Another is `painterFor`, which also yields a string. So the facade is a layer of aliases that have drifted apart. A reader cannot tell from a name what a call does, and each alias is one more place for behaviour to diverge.

I could rename the `ParameterHelper` methods into one consistent set. That would still leave an indirection whose only job is forwarding. Instead I will point each call at the helper the aliases probably forward to: `A.r_2.j` for the grouped string read, `A.r_2.e` for the spacer-then-string read, and `A.r_2.a` for the unexpected-branch exception. Those names are unclear on their own, but they are the real implementation, and using them everywhere makes identical operations look identical.

The arguments stay byte for byte the same: the group keys such as -510802816 and -513763562, the resource ids, the spacing values and the trailing `false`. Nothing I touch changes Compose group structure. The switch still covers ordinals 0 to 3 and throws in the default branch. The `end(false)` after the switch and the `showWarning` guard around the warning text are left alone. Before I rely on this, I need to confirm that each alias really forwards to the matching `A.r_2` method with the same parameter order. If any alias reorders or adds work, a mechanical swap would change behaviour.

The same replacement has to happen at every other `ParameterHelper` call site. That includes the calendar, screen section, item card, slot and content lambdas. In the lambda code the colour scheme field read as `.error` moves to `.w`, which I need to verify is the same colour. Once no caller remains, `ParameterHelper` is probably dead, and I will check whether it can go. A test should render the condition card for each of the four levels and assert the expected label. It should also assert the warning text appears only when `showWarning` is true, and that the detail header appears as before. A build with no remaining `ParameterHelper` references confirms the sweep is complete.